In WelcomeActivity's launch flow, the broadcast announcing "start_app" with the message parameters lives in a local variable named `speech`. That name has nothing to do with what it does, so readers get confused. The variable should have a name that says what it is. Behaviour must stay exactly the same.

When the stored role is "2", the code builds an intent for MainActivity. If `message_params` is non-null and not empty or "null", it puts the params on that intent. It also builds a second Intent, puts the same "params" extra on it, sets the action "start_app" and sends it with `sendBroadcast`. That second Intent is called `speech`, which suggests something audio-related. It is really just a broadcast that tells receivers the app is starting with these params. I'll rename it to `startAppBroadcast` so the name states its role and sets it apart from `intent`, which opens the activity.

This is a pure rename inside one block. The extras, the action string, the send call and the null/"null" guard all stay as they are, and nothing outside this local scope refers to the variable. I considered reusing `intent` for both jobs, but that would send MainActivity's component intent as a broadcast, so two objects stay. Any test would only need to check that a "start_app" broadcast carrying "params" is still sent when params are present.